The click listener for the period dialogs casts the reminder edit presenter's state to VehicleSelectionHandler every time it reads the reminder's period values. This happens six times across the repeat, notification and vehicle notification branches. The casts add noise and suggest the state's type is uncertain when it probably is not. I want these reads to be plain and readable. Each dialog must keep its current behaviour: it publishes the reminder's current value and unit, then fires the matching custom-click event. Nothing the user sees should change.

Right now, when a custom period is chosen, each tag branch gets the ReminderEditPresenter from periodDialog. The branches are "NOTIFICATION_PERIOD_DIALOG_TAG", "VEHICLE_NOTIFICATION_PERIOD_DIALOG_TAG" and the repeat-period branch above them. Each one calls getState() twice and casts the result to VehicleSelectionHandler each time. Through the field reminder it reads an Integer period and a String unit. It pushes both into getCustomPeriodValue() and getCustomPeriodUnit(), then emits a fresh Object on that branch's click subject.

The casts don't appear to be needed. No other file changes alongside this, so dropping them only compiles if the declared return type of getState() already exposes reminder. Most likely it is VehicleSelectionHandler itself or a subtype of it, which makes each cast a no-op. I still want to confirm that declaration before relying on it. I'm choosing to simply drop the casts rather than pull the state into a local variable once per branch. That keeps every read in its current place and order, so the emission order stays as it is: value, then unit, then trigger. The comment in the repeat branch notes that anything reacting to the trigger depends on that order.

Edge cases hardly change. A null reminder still throws when a getter is called, as before. The only failure that goes away is a ClassCastException, and that could only have happened if getState() returned some other runtime type, which its declared type should already rule out. There is one loose end. The comment above the repeat branch says the cast or the field access can fail, and with the casts gone that wording probably needs another look.

A test should open each of the three dialogs through the custom option with a reminder whose period and unit are known. It should check that the value subject and the unit subject receive exactly those values. It should also check that only the click subject for that tag fires, and only after both values have been published.